The auth screen's mode handlers carry bare numeric names, so it is hard to tell which one picks login, register or password reset. The register branch of submission also calls something whose name reads like a plain login. I want names that say what each step does, so the screen is easy to follow, with no change in behaviour.

Right now selectLoginMode, selectRegisterMode and selectResetMode wrap AuthScreenSetMode0, 1 and 2. Each one writes its number into the mode state, with odd indentation. In submitAuth, mode 2 goes to resetPassword. Mode 1 goes through AuthScreenLoginResult(client, email, password), and any other mode calls client.login. Nothing here is broken. The cost is readability: you have to open each handler to learn which mode it sets, and the name of the register path hides what it does. I'll rename the handler classes after the mode they select. Their values stay 0, 1 and 2, so they keep matching the checks in submitAuth. I'll also tidy their bodies.

For register mode I'll call a named suspend function. It registers, ignores the register result, and then logs in and returns a LoginResult. Login runs only if register returns without throwing. The email and password fields are read again after register suspends, which I'll record in a comment. I still need to check for other references to the old class names and AuthScreenLoginResult. Tests should check that each selector sets its number, and that register mode calls register and then login with the trimmed email.